The generated ObjectBox metadata class for the UserFavorites entity declares its cursor factory and id getter through types from a package `s9` with unclear names (`a_2`, `b_2`). It should use the ObjectBox library's own cursor-factory and id-getter interfaces, so that the class matches what `EntityInfo` expects, builds against the library, and can be read and maintained like the other entity classes.

`UserFavorites_` implements `EntityInfo<UserFavorites>`. It types `__CURSOR_FACTORY` and the return of `getCursorFactory()` as `a_2<UserFavorites>`, and the return of `getIdGetter()` as `b_2<UserFavorites>`. The nested `UserFavoritesIdGetter` implements `b_2` and returns `object.getId()`, which is 0 before the first put. What `s9.a_2` and `s9.b_2` are is unclear. Their use fits ObjectBox's `io.objectbox.internal.CursorFactory` and `IdGetter`: the cursor `Factory` provides `createCursor(Transaction, long, BoxStore)`, and the getter provides `getId`. Since these methods are `@Override`s of `EntityInfo`, I'll declare them with the library's own interfaces. Keeping the `s9` names or adding adapter types would only hide what the library requires.

This change can't stand alone. `UserFavoritesCursor.Factory` has to implement `CursorFactory` too, or assigning it to `__CURSOR_FACTORY` won't type-check. The same applies to `UserRights_`, `UserAssets_` and their cursors. `MyObjectBox` also calls model-builder members under unclear names (`d`, `e`, `f`, `c`, a field `e` used as a finished flag) that need mapping to `id`, `lastPropertyId`, `property`, `flags`, `finished` and `entityDone`. Other references to `s9` elsewhere probably need a look as well. Behaviour should stay the same, and the id getter's logic is untouched. A test should build the store, put a `UserFavorites`, check that `getIdGetter()` reports 0 before the put and a non-zero id after it, and read the entity back through a cursor created by the factory.